The navigation enum `TransactionType2` has an unclear name. It says nothing about what it controls, and the trailing "2" suggests a leftover duplicate. It should have a descriptive name that says it picks the fragment transaction a route uses. Every route, including the confirm-email screen, should refer to it by that name, so the navigation code reads clearly.

The confirm-email route, `ConfirmEmailScreen`, passes `TransactionType2.REPLACE_CURRENT` to `BaseRoute` and imports the enum from `com.pellaza.fbscore.navigation`. Many other routes do the same: the profile screens, `AuthRoute`, `SelectCountrySettingsOwner` and others. Some of them import the enum, and some use the fully qualified name inline. The enum's name is unclear. What it chooses is how a route's fragment is added, so `FragmentTransactionType` states its role.

I am renaming it, not adding an alias, so that no second name is left behind. That means every import and every inline qualified reference has to move in the same change, or the build breaks. I should search the project for any remaining `TransactionType2` uses, including ones in strings or reflection. The `REPLACE_CURRENT` value keeps its name, so the behaviour of each route does not change. No new test is needed beyond a build that compiles. An existing navigation test would confirm that routes still replace the current fragment.